When a download has no track keys, for example because its MIME type is unknown, the stored track states are handled wrongly. On update, the existing states are kept exactly as they were, so their versions never follow the download's state value. On removal, nothing is deleted, so stale track states stay on disk for a download that is gone. A download with no keys should still stamp its stored states with its state value on update, and it should drop all of its stored states on removal.

There are two paths. In the update path, I read the stored tracks through `trackStateStore.readTracks` with the `TrackKeyDeserializers.DESERIALIZERS`. When `buildTrackStates` is empty, I keep that list unchanged. Otherwise `mergeTrackLists` replaces the entries for matching keys. In the removal path, when `createStreamKeys` is non-empty, I filter the list with `TrackStateKeyFilter`. When it is empty I skip filtering, so every stored state survives. In both paths an empty key set acts as a no-op. For an unknown MIME type that is wrong: the download still changes state or gets removed, and the stored states fall out of step with it.

For the update with no keys, I keep the stored entries as they are, since I have nothing to merge them with. I then loop over the resulting list and call `setVersion(download.b)` on each one, so the whole list carries the download's current state value. I limit this to the empty case. With keys present, `mergeTrackLists` already decides what each entry holds, and overwriting the versions afterwards would change behaviour that is not in question. For removal with no keys, I clear the mutable list outright instead of passing an empty key set to the filter. What an empty set means to that filter is not obvious, and clearing states the intent directly. The list comes from `CollectionsKt__CollectionsKt.o`, which is probably a mutable list, so `clear()` should work, but I want to confirm that.

Tests should cover both empty-key cases. After an update, every stored state's version should equal the download's state value. After a removal, the written array should be empty. The existing keyed merge and filter behaviour should stay the same. An empty stored file should also go through both paths without error.